The Robolectric test classes each reset the app's static state by hand before every test, and each does it a little differently. Some forget Core.ISFROMLIST, Core.TRANSITS_CALCULATED, Core.baseChart or Core.synChart, so leftovers from one test can leak into the next. Every test should start from the same clean, new-process state, defined in one shared place.

Right now the import/export test's setup nulls DataBase.mInstance by reflection, then clears Core.allItemChartList, charts, chart, baseChart and synChart, sets CHART to RADIX.None and clears ISFROMLIST and LIST_PREPARING. It never resets TRANSITS_CALCULATED. The other test classes copy this pattern with gaps of their own. The chart list test resets TRANSITS_CALCULATED but not baseChart, synChart or ISFROMLIST. The settings test only drops the singleton and LIST_PREPARING. The database test only drops the singleton. Statics survive between tests under Robolectric, so which test runs first can change what a later test sees.

I'll add a single FreshApp.reset() in the test sources that does the union of all these resets, and have every setup call it. This is better than patching each copy, because the next static that gets added to Core only needs one edit. Per-test extras stay where they are, such as HIDE_QUICKINFO and the fragment adapter statics. In this file the DataBase import goes away once the body moves out, and so does the reflection Field import in the other test classes. A useful check is that the suites pass in any order. In particular a test should see TRANSITS_CALCULATED false even after an earlier test has set it.